Drawable references across the app's adapters, fragments and dialogs go through a separate `DrawableRes` holder, not the standard `R.drawable` class. Image resources should be referenced through `R.drawable`, so there is one consistent, conventional way to look up drawables everywhere. No visible behaviour should change.

In `ReviewCycleAdapter`, the button icon is set from `DrawableRes.view_blue` when `cycle.canView()` is true, and from `DrawableRes.perfomace_review_copy` when `cycle.canView()` is false and `cycle.canReview()` is true. The same indirection appears in the image picker, member and employee adapters, the offline notice dialog, and several unit-list and share-member fragments. I want every call site to read from `R.drawable` with the same resource names, including the odd spelling `perfomace_review_copy`, so the shown images stay the same. Once a file has no remaining uses, its `DrawableRes` import goes. One `UnitListFragment` uses fully qualified names, so it becomes `core.pelviria.R.drawable.*`.

This is a search-and-replace across the project, so I still need to check the files not listed here for leftover `DrawableRes` references. I also need to decide whether the holder class can be removed once nothing uses it. Each name must exist as a drawable in `R`, or the build fails. A test or manual check should confirm that the review button still shows the view and review icons and that recycled rows still get the `no_user_image` placeholder.